If the stock CSV asset cannot be fully read, for example because a row has fewer than four fields or the file fails to open, any caller of getStocks waits forever. Today the loading flag is only set after a clean read. Instead, getStocks should return once loading has ended, whether it finished or failed, with whatever rows were read. The asset stream should also always be closed, and the waiting thread must reliably see the finished state.

Right now getStocks spins in a loop, sleeping between checks of mInit, until ReadCSV flips that flag. ReadCSV sets mInit = true only as the last statement inside its try block. A short row makes rowData[3] throw, and so does a failed assetManager.open. In either case the catch prints the trace and mInit stays false, so every later caller of getStocks hangs. The field is also a plain static boolean that one thread writes and another polls. Without volatile, the polling thread may never observe the write.

I'll move the assignment into a finally block so the flag is set however the read ends, and mark mInit volatile. I could make the loop skip malformed rows instead. That would not cover the case where the asset cannot be opened at all, so I'd rather guarantee that loading always terminates. Callers then get the partial list: the placeholder stock added before the try, plus any rows read before the failure. I'll also switch to try-with-resources for the InputStream and Scanner, which the current code never closes.

The comments in getStocks and at the row check describe the old hang, so I'll update them. A test should check that a malformed row or a missing asset still lets getStocks return, with the rows read before the failure. It should also check that a well-formed file still yields every data row with the header skipped.